The like path in the chat-room message task no longer fits the player activity, whose like flag and like request have been renamed. Likes should probably also be keyed by the chat room id rather than the room id, so they reach the right chat room.

Today the task returns early unless activity.roomType is 1. It then branches on activity.isLiked. If that flag is set, it calls activity.sendLike with the content and RoomSession's getRoomId(). Otherwise it builds a CustomMsgAttachment and a chat room custom message on getRoomId(), carrying type 1 and realLike 0. The activity members are being renamed alongside: the flag becomes canLike and the like call becomes requestSendLike. The callbacks are moving to names such as isSwitchingRoom, requestOnlineList and bindRoom. This task has to follow those renames or it won't compile.

I also want to pass getChatRoomId() to the like request, since I take the request to be keyed by chat room. The custom-message branch keeps getRoomId(), and I'm leaving it alone. That asymmetry is deliberate, but what requestSendLike expects still needs a look. A test should check that with canLike true the request gets the chat room id, and that with it false a custom message is still sent.